The test helper that drives the viewer's WebView can only send GET requests. Because of that, the refused-request test builds its own lambda to reach the client directly. I want Host to offer a request with any method, so tests stay short and report which URL failed.

Right now `Host.get(url)` passes a fixed "GET" to `shouldInterceptRequest` through `request(url, "GET", true, false)`. ViewerActivityTest needs a POST to show that non-GET requests are refused. So it builds a `BiFunction` that reaches into `host.shadow` and `host.web` and repeats the `Host.request` call. I'll add a method-taking fetch on Host and make `get` delegate to it, so `get` keeps its behaviour. The test can then loop over method/URL pairs, add the URL as the assertion message on the 404 check, and drop its `BiFunction` import.

While I'm here, `awaitOn` is a static variant that only `await` seems to use. It probably has no other callers, but I need to search to confirm before inlining it. The dialog test should wait on `isFinishing` instead of waiting on `true` and then asserting. The two image/text tree walks in BasicReaderTest can become one predicate-based `find`. Tests should keep asserting 404 and an empty body for each refused request.